ReferralFragment no longer compiles. The shared base-library APIs it calls have changed underneath it: the toolbar setup helper and the error-observing extension on LiveData now take differently named parameters. The fragment should build again against the current base API. The referral screen must look and behave exactly as before, including the back and info icons, their tint, the title, and server-error handling.

Today initReferralToolbar calls initToolbar with toolbar, leftIconColor, leftIconDrawable, rightIconDrawable, isRightIconVisible, rightIconDrawableColor, titleTextColor and rightIconClickListener. The error observer passes its server-error handler as a trailing lambda. The base helpers now use view, leftIconTint, leftIconId, rightSecondIconId, rightSecondIconVisible, rightSecondIconTint, textColor and onSecondMenuBtnPressed. Other fragments such as SuperCategoriesFragment are moving to these same names. The old call therefore doesn't resolve.

Within the toolbar call I only rename arguments, keeping the same values and the same click body. The info icon maps to the second right slot, and its handler becomes onSecondMenuBtnPressed. For getReferralDescriptionError I name the handler serverError explicitly rather than relying on trailing-lambda position. ReferralBonusFragment and ProfileFragment use that same serverError name. The empty first lambda stays as it is. Nothing else in the file should need touching, though I still need to confirm the info icon is really meant for the second slot and not the first. A test or manual check should confirm that tapping the info icon still opens the description and that server errors still reach errorHandler.handleAllServerErrors.